Several fragments and activities still put explicit casts on `findViewById` results, for example `(ImageView)` and `(LinearLayout)`, and one Gson `fromJson` call is cast as well. Lint flags these casts as redundant, and they clutter the view-binding code. They should be cleaned up across the project with no change in behaviour, so the binding code reads cleanly and the warnings stop.

In the edit-profile fragment's view setup, `userLogo`, `defaultProfileSelection`, `defaultToggleLayout`, `editIcon`, `themeViewPager` and `dotsIndicator` are each bound with an explicit cast around `root.findViewById`. Neighbouring fields such as `addProfileButton` and `profileNameInput` are already bound without one. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. Each field keeps its declared type, so compile-time checking stays the same. A mismatch between the layout and the declared type would still surface as a ClassCastException at runtime, exactly as it does now.

I'm applying the same cleanup to the dashboard fragments' `bindViews`, to the dialog's local TextViews, and to the Gson `fromJson` call, whose `Class<T>` argument already fixes the type. I'm not touching layouts or logic. There's nothing new to test. A build plus a quick open of the edit-profile screen should confirm the views still bind.